The workout screen needs to play its sounds: countdown beeps for a block's last units, a finishing sound on the last one, and a sound when a block is skipped. These sounds should respect the player's game sound effects preference. Today the screen has no single place in the app's dependency graph that provides either the sound playback or that on/off setting.

The application component already exposes soundService() from soundServiceProvider, and a preferences provider is available. WorkoutFragment.kt probably reaches into SoundService's countdownSoundId, blockFinishSoundId and nextBlockSoundId itself and reads isGameSoundEffectEnabled directly. I want two small injectable classes instead. One wraps PreferencesProvider and answers isEnabled. The other wraps SoundService with three play methods. Both are exposed from ApplicationComponent as getWorkoutAudioSettings and getWorkoutSoundPlayer. They are unscoped, so every call builds a fresh, cheap instance over the shared singletons.

Adding methods to the interface means every implementation has to change too. That covers DaggerApplicationComponent, plus the DaggerEnvironmentComponent and DaggerSessionComponent implementations. Those two build the objects from their own preferencesProvider() and soundService(). A test should check that isEnabled follows the preference. It should also check that each play method plays the matching sound id.